In the candidate overlay, the code that moves the IME candidate box above the text field when it would fall off the bottom treats the tracker's fourth anchor value as the field's bottom edge. That value is actually the field's top edge, so the name and comments mislead readers. An unused local is also left over. The code and comments should describe that value correctly.

Today the code reads `anchor[3]` from `TextFieldTracker.getBestImeAnchor()` into a local called `holderBottom`. The comments say it is the field's bottom edge, negative when unknown. When `boxY < 4f`, it uses `(ch - holderBottom) * sy + gap` to place the box above the field, falling back to `fontYInv + 20f` when the value is negative. Placing a box "above the field" by adding `gap` to the flipped edge only makes sense if the value is the field's top edge in y-down window pixels. So I believe the tracker really supplies the top edge, and the name is what's wrong. I still need to confirm this against the tracker's code. There is also an `int holder = -1` that nothing reads.

I'll fix the naming and leave the behaviour alone. I'll rename the local to `fieldTop`, correct both comments to say "top edge", and delete the dead `holder`. I won't touch the arithmetic, the `>= 0` known-value check, or the fallback, because the computed position already matches the intended meaning. No other file needs to change. A test should fix the current behaviour in two cases: with a known top edge, the flipped box sits `gap` above `(ch - top) * sy`; with a negative value, it lands 20 units above the anchor.